The click listener wired to the continue button on the email landing screen, and to many other buttons across the app, is a class named `b_2`. The name says nothing about what it does, so readers cannot tell what a button triggers. It should be renamed to something meaningful everywhere it is used, with behaviour left as it is.

In `LandingEmailFragment`, `binding.continueButton` gets `b_2(this)` as its click listener. That class lives in `com.stripe.android.stripe3ds2.views`. It is also used by `MessagingActivity`, `HomeCreatePageRoomFragment`, `RsvpDialogFragment`, `DiscoverActivity`, `SettingsAdapter`, several fragments, custom views, and an epoxy model. The name `b_2` is unclear, and it sits next to a neighbour already called `ScreenActionClickListener`. Following that style, I'm naming it `ScreenButtonClickListener`. The constructor argument and the package stay the same, so this is a pure rename.

Every import and every fully qualified reference has to change together, or the build breaks. That includes the inline `com.stripe.android.stripe3ds2.views.b_2(...)` calls in files that don't import it. Other call sites probably exist beyond the ones I've already found, so I'll search the whole project for `b_2`. I'm not adding a new test, because the behaviour doesn't change. A successful compile, plus tapping the continue button still advancing the flow, confirms the rename.